The two wardrobe tests in PetShowActivityTest each begin with the same long setup. Each logs in device-1 and fetches the level-1 pet 团团. Each gives the user 100 gold, grants show 11 (the straw hat), refreshes the user into AppGlobals.userLiveData, starts PetShowActivity and waits until the headwear page shows its two items. Keeping two copies of this means any fix to the fixture has to be made twice, and the copies can drift apart. I want the shared arrangement in one place. Both tests should still start from the same state and assert exactly what they assert today.

Today itemTappedAndSavedIsWornByThePet and detailShowsTheSellBoxOnlyOnAnOwnedShow open with nearly identical blocks. Each calls login("device-1") and fetches the pet by level with fetchPetByLevel("团团", 1, 0, …). Each calls holdGold("device-1", 100), records ownership of show 11 through fetchPetShowRecord(1, 11L, 1, …) and sets AppGlobals.userLiveData from refreshUser. Each then starts PetShowActivity through Flows.start. Finally each runs a waitFor that reaches into the ViewPager's first child, finds the page at position 0, pulls its R.id.rv RecyclerView into items[0], and waits until that list has exactly two children. The only differences are the comment wording and that the first test reuses a local UserModel named users instead of creating a new one inline.

The fix is a private static helper that does the whole arrangement and returns the started activity. The caller needs two things afterward: the activity, and the headwear RecyclerView the wait captured. The existing code already fills a one-element array from inside the waitFor lambda, because a lambda cannot assign a local. So I keep that pattern. The caller allocates the RecyclerView[1], the helper fills it during the wait, and the helper returns the activity. Returning a small holder with both values would also work, but it adds a type just for this, and it changes how both tests read their items. Passing the array keeps every later line of both tests unchanged.

The first test keeps its local UserModel users, which it probably uses again later when it checks the saved state. Inside the helper I create a fresh new UserModel() for the refresh, just as the second test already does. That is harmless, because nothing seems to tie the refresh to a particular UserModel instance. I'll move the two comments into the helper's Javadoc. It should say that the user owns the straw hat (show 11, first of the headwear page) but not the page's second show, and that items[0] holds the page's two items. The second test depends on that distinction.

The order of side effects has to stay the same. The pet, gold and ownership record must all exist before the user is refreshed into live data. Live data must be set before the activity starts, because the first assertion reads tvKanbanForce and expects "1", the hat's first-unlock bonus. The helper declares throws Exception, as the tests do, since first and waitFor can throw. Making it static is fine as long as login, first, holdGold and waitFor are static imports or static members, which the unqualified calls suggest. That still needs a check when it compiles.

No production code changes, so there is nothing new for a test to pin down. The check is that both tests behave exactly as before. The force text still reads "1", tapping the first item still dresses the pet, and the detail dialog still shows the sell box only for the owned hat at index 0 and not for the item at index 1.